The chat mapping code no longer lines up with the local chat cache's row types. The cached chat row now names its columns after what they hold: the owning user, the creation time and the last activity time. The mappers still fill the old recipient, last-message and updated fields. Attachment rows may also carry no message id, and the grouped lookup passed to the message mapper cannot accept that. The mappers should build chat rows under the new names with the same values as before, so cached transcripts and sidebar items still round-trip through the on-disk database.

Today this file turns domain objects into chat rows in three places, `Chat.toEntity`, `ChatSidebarItem.toEntity` and `List<ChatMessage>.toChatStub`, and it also holds the reverse mapper for message lists. The first three fill `recipientUserId`, `lastMessageAt` and `updatedAt`. The chat row type now names those columns `userId`, `createdAt` and `lastActivityAt`, so none of these constructors compile any more. The message-list mapper takes `attachmentsByMessageId` as `Map<String, List<ChatAttachmentEntity>>`. An attachment row's message id is probably nullable on the cache side now, so whatever groups attachments by that column produces a map with nullable keys, and the call no longer type-checks.

The fix is a rename, not a change in meaning. `recipientUserId` becomes `userId` and takes the same source: `creatorId` for a chat, an empty string for a sidebar item, and the first user message's `senderId` (or empty) for a stub. What went into `lastMessageAt` now goes into `createdAt`, and what went into `updatedAt` goes into `lastActivityAt`. I could instead rethink what `createdAt` ought to mean, for example a true creation timestamp. That would change cached ordering and data quietly inside a compile fix, so I keep the values identical. I also update the KDoc and inline comments that name the old fields, so they describe the new columns.

The nullable key needs care. Changing the parameter to `Map<String?, List<ChatAttachmentEntity>>` accepts the grouped result as it comes. Lookups by a message entity's non-null id still work, because `String` is assignable to `String?`. Attachments with no message id then sit under the null key and are never matched to a message. That is the same outcome as dropping them before grouping, without forcing every caller to filter first. The alternative is to keep the non-null key and make callers filter out nulls. That pushes the same work into every call site for no gain.

The edge cases keep their behaviour. A `Chat` with no last message still falls back to mode CHAT, takes `lastActivityAt` for both timestamps, and gets a null title. An empty message list in `toChatStub` still gets epoch zero for both timestamps, an empty user and a null title. `createdAt` there still comes from the first message in list order, not the lowest seq. A sidebar item with a blank `titleKey` still stores a null title. Other users of the old field names, such as DAO queries ordering by the activity column and the local data source, probably need the same rename; I still need to check them.

A test should write a transcript through the Room-backed local data source, close and reopen the database file, and assert that the messages read back equal the ones written. It should also assert that another mode of the same chat returns an empty list. That exercises `toChatStub`, the attachment grouping with its nullable key, and the reverse mapping against the real schema.